Business card messages in chat lists sometimes show the wrong background image. When a recycled row is rebound to a card that has no background, it keeps the previous card's image. A slow image load can also finish after the row has moved on and paint onto a different card. Each card should show only its own background, or none.

In this view's bind path the card background comes from msgInfo.getCardBackgroundImage(). If that value is non-empty, Glide loads it into an anonymous CustomTarget whose onResourceReady sets it as the cl view's background. Its onLoadCleared does nothing. If the value is empty, nothing touches cl at all. So a recycled row keeps whatever drawable was set last. The request is also never cancelled when the view is rebound, so a late response still calls onResourceReady and paints the old row's image onto the new card. The sibling card views, sent, received and AI digital human, have the same pattern and need the same treatment.

My plan is to keep a reference to the target in a field, mBackgroundTarget, and call Glide.with(getContext()).clear on it at the start of each bind, before the empty check. That cancels any in-flight request. Because onLoadCleared now sets the placeholder as cl's background, which is null here, it also resets the background. A card with no image then ends up blank instead of showing stale content. Clearing a null target on first bind should be harmless, but it is worth a check. I'm choosing Glide's clear over an "expected URL" tag on the view because clear handles both the late arrival and the reset in one place. A test should rebind one row from a card with an image to one without and assert that cl has no background. The received and sent views also have the tv_job and tv_company text fields swapped, so I'll fix those alongside and add a test that pins post to tv_job and unit to tv_company.